The market comparator looks up each market's position in `marketOrder` through a helper with an unclear name, `kotlin.collections.k0.e`. It should use the standard, readable Kotlin map lookup instead, so the ordering logic is easy to read and maintain.

Today, `SpanOrderComparator` takes the text of each `PreEventMarketModel` and calls `k0.e` on that key and the `marketOrder` map to get an `Integer` rank. It then compares the two ranks with `ComparisonsKt.compareValues`. For the second model, a null text falls back to an empty string. The helper's name says nothing about what it does. The sibling change that replaces `g.c` with `StringResources_androidKt.stringResource` is the same kind of clean-up. I will switch to `kotlin.collections.MapsKt.getValue`, the named public call for a strict map lookup.

The two calls take their arguments in opposite orders. `k0.e` takes the key first, while `getValue` takes the map first, then the key. I have to swap them at both call sites and keep the null-to-empty fallback for the second text. `getValue` throws `NoSuchElementException` when a key is missing. I am assuming `k0.e` behaved the same way, and that needs a check so that an absent market name does not start failing where it used to pass. A test should sort markets by their `marketOrder` rank, cover a second model with null text, and state what happens when a name is missing from the map.